The firmware update test reads the prompt's header subtitle straight from its text, even when that subtitle is hidden. A test can then pass on text the user never sees. The subtitle check should count only what is actually visible, and treat a hidden subtitle as absent.

Today the `subtitle` helper in FirmwareUpdateTest finds `tv_header_sub_title`, casts it to TextView and returns its text. Visibility plays no part, so a subtitle that is set but hidden still satisfies `contains(stored)`. I want the helper to report what the user reads. AppHost now has a shared `message(View)` that returns the text when the view is VISIBLE and null otherwise, and `dialogMessage` builds on it. Rather than keep a separate visibility check in this test, I'll delegate to that so every dialog test reads subtitles the same way. I'll also document that the helper returns null when the subtitle is hidden.

Returning null has a cost. The existing assertion calls `.contains` on the result, which would throw a NullPointerException for a hidden subtitle. Wrapping it in `String.valueOf` turns null into "null", so the assertion fails cleanly. The test then pins that the prompt's subtitle is both shown and mentions the stored firmware version. Other callers of `subtitle` probably need the same care.